Several test classes each carry their own copy of code that finds the result list on a list screen and taps one of its rows. Others repeat the same ListViewSearchResult lookup inline. The tests should share one way to do this, so the duplicated code goes away and a change to the list lookup is made once.

Today PlayTest and ShareTest each define a private list(Activity) that casts findViewById(R.id.ListViewSearchResult) to a ListView. Each also defines a private tap(Activity, int) that calls performItemClick on the Robolectric shadow of that list. AlbumArtTest and BrowseTest cast the same view inline in several places. All of these extend AppTestCase, which already holds shared helpers like open and waitFor. So the natural home is two protected static helpers there, list and tap, with the same signatures the private copies use. Callers in PlayTest and ShareTest then keep compiling unchanged once their copies and their ListView imports are deleted.

AlbumArtTest has its own list(String, int). That is a different signature from list(Activity), so the call list(open(...)) should still resolve to the inherited helper, though I want to confirm it compiles. BrowseTest's follow keeps its own performItemClick, which passes a view, rather than using tap. AppTestCase needs the ListView import, and probably shadowOf is already imported there. The existing tests passing unchanged is the check.